The audio list adapter is hard to read because several names don't match what they hold. The field for the owning MusicListFragment is called `listener`, though it is the fragment itself and the adapter calls `downloadMusic` on it directly. The `File` for a saved track is called `sd`, as if it were the storage root. The row inflation also carries a cast to `View` that does nothing. I'd like these named for what they are and the noise gone, with no change in behaviour: picking a saved track and starting a download should work exactly as now.

Today the adapter keeps the MusicListFragment it is given in a field called `listener`, and the constructor parameter has the same name. It only uses that reference in the click handler, calling `listener.downloadMusic(items.get(pos))`. The object is not an interface or callback. It is the concrete fragment, so the name suggests a decoupling that isn't there. In the pick path, the adapter builds `audioPath` from the external storage directory, the app folder name string and "/music/" plus the item. It wraps that in `File sd` and checks `sd.exists()`. The name `sd` reads like the card root, not the track file. The `(View)` cast on the result of `LayoutInflater.inflate` is redundant, since inflate already returns a View.

I'm renaming the field and the constructor parameter to `fragment`, and the file variable to `audioFile`, and dropping the cast. I'm keeping the concrete MusicListFragment type. Bringing in a callback interface would be the cleaner decoupling, but that is a design change, not a naming fix. ThemeListAdapter, which I'm tidying at the same time, also holds its fragment directly and gets the same `listener` to `fragment` rename. Keeping one convention across them is better than making this one adapter different. The copy of `data` in the constructor, the exists check and the intent extra "audiopath" all stay as they are.

The field is package-visible, so I still need to look for any code in the package that reads `listener` on this adapter. The constructor signature keeps its parameter types and order, so callers that build it are unaffected. No tests should change. If the click handlers are covered, they should still show two things. Tapping a row whose file exists under the music folder puts the full path into the result intent. Tapping download passes the item name to `downloadMusic` on the fragment.